The order review screen's product grouping logic in ReviewOrderActivity fills a list named choiceIndividualIndexNumber on its first pass over same-code cart lines, and nothing ever reads that list. A debug log message in the grouping pass still mentions it by name. That misleads anyone reading the code or the logs. The dead bookkeeping should go, with no change to how lines are grouped or priced.

In the first pass, for each cart line whose product code matches and whose choice selections are non-empty, the code appends `master` to choiceIndividualIndexNumber. A comment says that is the index the second pass gives each line it takes. The second pass does use that kind of index: it adds `j` to getProductIndexes and `m1` to groupindex. But it never consults choiceIndividualIndexNumber, and no other code in the method reads it either. The only trace of it is the log text "ChoiceIndividualIndexNumber: " printed next to `j`. So the list is dead state. The comment makes it look like the grouping depends on it, which it does not.

I'll delete the declaration, the add call and its comment. I'll reword the log to say what `j` really is, the index among the same-code lines, rather than keep a name that no longer exists. The other option is to wire the list into the second pass, but that would change behaviour, and nothing shows it's needed. Before deleting, I should search the rest of the file for the identifier to confirm there are no other references. Grouping output for carts with and without choice selections should stay identical, so a test should compare getProductIndexes and groupindex before and after the change.